The process cleaner keeps each app's measured RAM in a field on AppInfoItem called cacheSize. That name is misleading. The value is the sum of private dirty memory across the app's running processes, not cache storage. Anyone reading the memory screen, the kill flow, the sorting comparator or the scan task could easily take it for disk cache. The field should be renamed to say what it holds. Every reader and writer, and the comments that mention it, should be updated with it. Behaviour should stay exactly the same.

Right now computeTotalSize in ProcessCleaner resets cacheSize to 0. It then iterates the item's StatsCounter entries, adding otherPrivateDirty, dalvikPrivateDirty and nativePrivateDirty. Because those values are in kB, it multiplies the sum by 1024, and it reformats sizeText only when the result is nonzero. The refresh path checks whether the value is 0 to decide whether to drop the selected item, and the total-size loop sums the field. So the field is purely a process memory figure, and calling it cacheSize invites confusion with storage cache sizes.

I'm doing a straight rename to memorySize and not adding a second field or a getter. A second field would leave two names for one value. A getter would be a larger change for no gain, since every caller already reads the public field directly. The rename has to reach every use. That means the AppInfoItem declaration and the arithmetic in ProcessCleaner. It also means the zero checks in the scan task and in KillTask, the freed-size difference in KillTask, ItemSizeComparator, and FragmentMemory.getTotalSize. The Javadoc in ComparatorFactory, ItemSizeComparator and FragmentMemory also mentions cacheSize and should follow. I still need to search the rest of the project for other references, such as storage code that might have its own cacheSize and must not be touched.

No logic changes. The kB-to-bytes scaling, the zero checks, the int cast of freedSize and the largest-first ordering all stay the same. A test should pin down that computeTotalSize sums the three private-dirty values times 1024 into memorySize and leaves it at 0 with no counters. It should also check that the comparator still puts larger memorySize values first.